The dialog and rewards code is hard to read. Several identifiers are misspelled: creatGetjarDailog, and mIsGetPayTypeFormSD in the receiver. The field that holds the server's "source" value is called mSlide, which hides what it means. There are also leftovers like isSimNotReady != true, and a redundant temporary that re-reads the locale's country. I want names that say what they hold and simpler conditions, with the behaviour staying exactly as it is. The pay flow depends on these checks, and misleading names invite mistakes when someone changes them.

In DialogActivity, onCreateDialog calls creatGetjarDailog when the id is GETJAR_DIALOG. goToGetJarPage branches on mRewardsReceiver.mSlide == 0. That field is filled from obj.getInt("source") in RewardsReceiver and logged as "mSlide". The name does not match the JSON key, so a reader can't tell what the branch depends on. I'm renaming it to mSource, keeping the default of 1 and the public access, and changing the log text to match. Every other reader of mSlide in the project still needs a look, or the build breaks. The private method becomes createGetjarDialog; its only caller is in onCreateDialog.

In the China-detection helper, isSimNotReady != true becomes !isSimNotReady, which means the same thing. Further down, the code already checks that country is not null, then copies locale.getCountry() into a temporary and checks that for null again before calling contains("CN"). Both values come from the same call on the same locale, so I can test country.contains("CN") directly. The outer null check covers the null case.

In the receiver, while I'm there, I'm fixing mIsGetPayTypeFormSD to mIsGetPayTypeFromSD, renaming the parameter that shadows the mImei field, and renaming out_time to outTime. The literal 200 becomes HttpStatus.SC_OK. None of this should change behaviour. The checks worth pinning down are that source == 0 from the server still takes the branch in goToGetJarPage, and that a "CN" locale with no ready SIM still counts as China.